The loader posts its network results to its handler using the bare numbers 1 for an error and 2 for a success. There is even a comment explaining what 1 means. The same literals are repeated at several call sites, including the no-network check, the login failure path, the empty-list success and the database dispatcher. This makes the code hard to read and easy to get wrong when someone adds a new path. The codes should have readable names, and what the handler receives must stay exactly the same.

Today every message this loader sends is built with `newMessage(1, …)` for a `NetworkError` or `newMessage(2, …)` for a `NetworkResult`. These calls sit in several places. Two are in the request callback's `onError` and the empty-resources branch of its success callback. Two more are in the no-network branch, which uses code -101 and a null listener, and in the login `onError`. The last is in `AlgoListDispatcher`, which posts through `loader.newMessage` after the database comparison on the db executor. The meaning of 1 is only recorded in a comment, and 2 is explained only by the empty-list comment calling it a success. The handler that switches on `what` has to agree with these numbers by convention alone.

I want to name the two codes `MSG_NETWORK_ERROR` and `MSG_NETWORK_SUCCESS` and use them at every call site. The values must remain 1 and 2 so that nothing downstream changes. I also need them to resolve from inside the nested `AlgoListDispatcher` as well as from the anonymous callbacks. I still need to look at where the handler compares `what` and move it to the same names. Otherwise the pairing stays implicit on the receiving side. Changing the values themselves, or adding separate codes for the empty-list or no-network cases, would change behaviour. That is not the goal, so the empty list still arrives as a success with null data, and the no-network error still carries a null listener.

A test should pin the observable contract. An error from the request, from login, or from a missing connection should produce a message whose `what` is 1 and whose object is a `NetworkError` with the given code and text. A null or empty resource array should produce `what` 2 with a null data list. The dispatcher path should produce `what` 2 with the full list, including any null entries it keeps.